The view-binding classes, starting with ControlSystemNrcBinding, look up their layout and view IDs through the separate AppResources.Layout2 and AppResources.Id2 holders rather than the module's own R class. The bindings should resolve resources directly from R, the way generated bindings normally do, so resource references stay consistent across the module.

Right now ControlSystemNrcBinding.inflate inflates AppResources.Layout2.control_system_nrc_fragment and looks up the single required child through AppResources.Id2.nrc_view. If findChildViewById returns null, it reports the resource name of that ID. The same indirection appears in many sibling bindings: NdiVideoLayoutBinding, SwitchDomainPopupBinding, AanContextMenuBinding and others. So the fix belongs across all of them, not just in this file. I am switching each reference to R.layout.* and R.id.* with the same resource names. Inflation, the null check on nrcView, and the error path built from getResourceName all keep their behaviour.

Some siblings also drop the now-unused app.binding.AppResources import. I need to check whether this file imports it and remove it if so. I also need to confirm that R resolves in this binding's package, and that AppResources has no remaining callers before anyone retires it. A test should inflate the binding and confirm that nrcView is found. It should also check that a layout missing nrc_view still throws and that the message names that ID.